The command strings sent by the graph tree mouse listener are built through nested String.valueOf calls wrapped around StringBuffer chains, which are hard to read and check. They should be written as plain concatenation, and the exact command text the server receives must not change.

In the mouse handler, screenCmd is set to ":SCR=" with 9999 or 9998 depending on the button. The CLICK and DCLICK messages are then assembled from graphId and entry.level through a StringBuffer wrapped twice in String.valueOf. The double wrapping adds nothing: the outer call already gets a String. Rewriting these as ordinary + concatenation gives the same characters in the same order. The same cleanup is going into the graph frame, graph panel, web panel and bitmap code, so this file should follow that style.

One edge case needs care. If screenCmd stays null, which happens for a click with a button other than 2 or 3, then concatenation appends the text "null". StringBuffer.append(String) does the same, so the result is unchanged. A test should fire clicks with buttons 1, 2 and 3 along both paths of the handler. It should check that the strings sent, such as "CLICK:IDN=<id>:LND=<level>:SCR=9999", match what the old code produced.